The headless permission fragments used by the app-permission dialog (and the Android/data permission dialog) take the host activity through a constructor and keep it in a field. Android cannot re-create such fragments after a configuration change or process death, because it needs a public no-argument constructor. This can crash, and it holds a reference to a destroyed activity. These fragments should survive re-creation and always act on their current host.

Right now `PermissionsFragment` in `AppPermissionDialog` keeps a final `mActivity` that is passed in when the dialog creates it with `new PermissionsFragment(mActivity)`. The FragmentManager re-creates fragments through reflection with a no-argument constructor. When the fragment is restored after rotation or process death, there is no constructor it can call, so instantiation fails. Even without restoration, the field outlives the activity it was built with. As far as these lines show, the field is used in two places: checking permissions in `onResume` after the user comes back from system settings, and building the package URI before sending the user to the app-details settings screen. Both run while the fragment is attached, so `requireActivity()` is the natural replacement. It returns the current host and fails loudly instead of using a stale one.

I'm dropping the constructor argument rather than passing the activity through arguments, because an activity can't go into a Bundle and the framework already supplies it. The `AndroidDataPermissionDialog` fragment has the same pattern. There I'll switch `takePersistableUriPermission` to `requireActivity()` and remove its now-unused `AppCompatActivity` import. Other callers of these constructors still need a look. A test should rotate the device while the dialog's fragment is added and confirm there is no instantiation crash. It should also confirm that returning from settings still reports pass or fail correctly.